The extended-help test class also carries a long test of the context site registry: its site list, default site, the "don't show chooser again" flag and the one-shot extended-help launch flag. None of that is extended-help topic behaviour, so the class is hard to read, and a registry regression shows up as an extended-help failure. The process-view tests have the same problem with bookmark-listing and XML serializer checks. Each test class should cover only its own subject, with registry coverage kept in full but separate from the extended-help tests.

Today ExtendedHelpTest has siteRegistryKeepsSitesAndFlags sitting next to topic helpers such as extendedHelpTopics. That test sets the document read root with DocumentBase.setDocumentReadRoot. It checks that reading the registry gives one site ending in ContextSiteRegistryLibrary.CONTEXT_LAUNCH_FILE, and that the register file exists under rup. It also checks that addSiteRoot drops duplicates, and it exercises setDefaultSiteRoot, removeSite and addSetDefaultSiteRoot. It then flips the chooser flag and the extended-help flag. The test only uses the fixture for its directory. It never touches topics or the checkbox and list widgets the class imports.

I want to take it out of this class, not split it in place. ViewerFixture is probably still what gives the registry tests their root, so the new home likely extends the same fixture, but I need to confirm that. Once the method is gone, Arrays has no other use here, so its import goes. File and Files stay in the import list, and I still need to check that something else in the class uses them. ProcessViewTest gets the same treatment. Its BookmarkLibrary ordering test and its XMLDataSerializer round-trip test go, along with the assertNull, URI, Files and Arrays imports that only they used.

The assertions must survive the move, because they pin down behaviour that is easy to break. addSiteRoot called twice with the same root must still leave one entry. A site is stored as the root plus the launch file name. removeSite keeps the remaining order. isFromExtendedHelp is consuming: it returns true once after setFromExtendedHelpLaunch and false on the next call. removeFromExtendedHelpLaunch clears a pending flag before it is read. The chooser flag starts true and becomes false after doNotShowChooserAgain. Since this state is persisted, each test needs a clean root, or the order of tests will start to matter.

The relocated tests should keep exactly these checks: dedup, ordered site lists, default-site updates, the one-shot flag and its explicit removal. For the serializer, they should keep the missing-file null result, the partial read with an exception message naming the bad type, and the layout persistence delegate round trip.